The request and response models this pickup screen uses now name their properties in PascalCase, such as ShippingPartnerCode, ProvinceName, LogisticCode, Data, Version, OrderId and AddressId. The pickup presenter still reads and writes the old camelCase names, so it no longer compiles against those models. It needs to use the new names everywhere it touches them. Shipping-partner grouping, the logistic-branch lookup and the pickup-address lookup must behave exactly as before: the same values go into each request, and the same fields come back out of each response.

The presenter touches these models in four places. parseShippingItems parses each order's customData JSON into CustomData, takes the shipping partner code, falls back to ocmShippingPartnerID, and builds a ShippingItem whose name comes from customData or falls back to the order's shippingPartnerName. The branch lookup fills a GetLogisticBranchParam and copies the response's data list into logisticBranches. The pickup-address block calls either the old or the new Shopee endpoint and maps the new address type into PickupAddressFromShopee. Each of these reads or sets a camelCase property on a model that now uses PascalCase.

The cause is the rename on the model side. My guess is that it aligns the property names with the PascalCase keys in the server's JSON, because Gson maps fields by name unless there are annotations. I could keep the old names and add @SerializedName to every field, but the models have already been renamed and other presenters, the fragment and the socket client are switching to the new names too. Following that keeps the code consistent. So I only swap identifiers and leave the logic alone.

The renamed members are: ShippingPartnerCode and ShippingPartnerName on CustomData; ProvinceName, LogisticCode, DistrictName and Address on GetLogisticBranchParam; LocationName on the location's city and district; and Data on the response wrappers. On GetShopPickupAddressParam they are Version, OrderId, OCMChannelID, BranchID, CompanyCode and EcomOrderCode. On OrderInfo they are OrderId and EcomOrderCode. GetShopPickupAddressParamNew has the same kind of renames plus ListOrderInfo, and PickupAddressFromShopeeNew has Address, AddressId, City, Country, District, State and Town.

Several names must stay exactly as they are, and I need to be careful with them. The order's own fields keep their camelCase names: ocmShippingPartnerID, shippingPartnerName, orderID, oCMChannelID, ecomOrderCode and ecomOrderStatus. ShippingItem.shippingPartnerCode stays. PickupAddressFromShopee keeps its lowercase address, address_id, city and so on, so in the mapping only the source side changes. In the new-address chain, only Data changes; listData and listPickAddresID after it stay as they are. Whether those deeper members were meant to be renamed as well still needs a check against the model definitions.

The behaviour must not move. The customData code still wins over ocmShippingPartnerID, in both parseShippingItems and the branch request, as the comments there say. A parse failure in the branch request is still logged while LogisticCode keeps the ocmShippingPartnerID value. logisticBranches is still cleared before the request. The previous branch is kept only if its id appears in the new Data list, and is swapped for that fresh instance; otherwise it is set to null. A failed address call still leaves an empty list. A null Data on the new endpoint still falls back to an empty arrayListOf(). Null city or district names still become empty strings.

Tests should pin down the wire format as well as compilation. Parsing customData JSON that carries ShippingPartnerCode and ShippingPartnerName should fill ShippingItem. With those keys absent, the item should fall back to the order's ocmShippingPartnerID and shippingPartnerName. Serializing GetLogisticBranchParam and the two address params should produce the keys the backend expects. A branch response should keep a matching selected branch and clear one that is missing. A PickupAddressFromShopeeNew should map every field into PickupAddressFromShopee unchanged.